The per-playback state object is named `PlayerActivity2`, but it is not an Activity. It holds playback settings, subtitle options and readiness, and is shared with the application and overlay views. The name misleads readers into confusing it with `PlayerActivity`. It should get a name that says what it is, with behaviour unchanged.

In `PlayerActivity`, the `player` field, the `getPlayer()` accessor and the construction in the setup path all use `PlayerActivity2`. That setup constructs it with the activity, calls `setReady(false)` and hands it to `DicePlayerApplication.setState`. Elsewhere it is passed around as "session", "config", "settings" or "playerState", and it supplies subtitle gravity, colour and size. It is really session state, so I am renaming the type to `PlayerSession`. I am not touching its responsibilities or splitting it, because that would be a bigger change than a naming fix.

This is a pure rename, so every reference has to move together or the build breaks. That covers fields, constructor parameters, getters, the import in the startup package, the test in `SettingsScreenTest` and a comment in `SubtitleTextViewBinder`. Field names like `activity` in `SubtitleSelectDialog` stay as they are for now. Any remaining mention of the old name, such as reflection or manifest entries, still needs a check. The existing test that constructs the object and asserts `isResumeEnabled()` is false should keep passing under the new name.